The list adapters, PriceAdapter among them, are written against the quick-adapter library through unclear short names: base class a_2, view holder b_2, and helper.a for fetching views. That makes them hard to read and maintain. They should use the library's readable adapter and view-holder types and methods, and keep the same row behaviour.

PriceAdapter extends a_2<StringBean,b_2> and looks up tv_price in convert through helper.a. It fills the text with TextUtil.setText and highlights the row whose item.name equals the public name field. The names a_2, b_2 and a are unclear. The sibling adapters use the same overloaded a both to get a view and to set text, so the intent is hard to tell. I am moving all of them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. View lookups become getView, and the text-setting calls become setText. In this file only the imports, the superclass, the convert parameter and the single getView call change.

The highlight logic stays as it is. item.name must not be null, and a null name highlights nothing. The siblings ScoreAdapter, RechargeAdapter, QuYuOneAdapter, GuiGeAdapter, JinDuAdapter, SeaechPopAdapter and ProduceAdapter need the same switch. Other files may still import the old classes, which needs a look. A test should check that the price text binds and that only the matching row is highlighted.